Parcelling a TourStopAsset crashes when its deleted or version field is null. That happens for assets whose records lack those values. Passing such an asset between components should work without a NullPointerException, and a null deleted or version should still be null after it is read back from the Parcel.

Right now writeToParcel calls writeInt on deleted and version. They are Integer fields, so writeInt auto-unboxes them and throws a NullPointerException whenever either one is null. The Parcel constructor matches this with readInt, so after unparcelling those fields are never null, which the comment on the constructor says outright. I could default a null to 0 before writing. But that quietly turns "unknown" into a real value, and code that checks deleted for null would then see an asset that looks undeleted. So I'd rather keep the null.

writeValue and readValue round-trip a boxed Integer, null included. Each value carries a type tag, so the layout changes in those two positions. The order stays the same: strings, with the two values in the fourth and eighth slots. Both sides have to change together. I'll also update the two comments that describe null handling. Passing null as the class loader to readValue is fine for Integer. A test should round-trip an asset with deleted and version both null, and one with real values, and check that every field comes back unchanged.